Pull-to-refresh on the nearby users list should always fetch the first page. Today it reuses the distance reached by the last "load more", so a refresh can return a later page or nothing. A refresh that gets a null response body should also not crash.

The fetch always passes lastDistance as the offset to getNearbyUsers, whether it is a refresh or a load-more. After the user has paged down, lastDistance has moved forward. A refresh then asks the server for users beyond that distance. Because only a refresh writes cache_nearby_users_json, this can also leave the cache holding something other than the true first page, which breaks the promise in the comment that the cache holds the latest non-empty first page. I'll choose the offset at the call site: lastDistance when loadMore is true, otherwise 0. I could instead reset lastDistance to 0 before a refresh. But lastDistance is probably read elsewhere, such as in the load-more and empty-state paths, so that still needs a look before I'd rely on it, and choosing at the call site keeps the refresh self-contained. I'm also guarding against userEntityArray being null before calling getCount.

A test should check that a refresh after several load-mores requests distance 0. It should also check that load-more still passes the current lastDistance. Finally, it should check that a null or empty refresh response leaves the existing cache untouched. The code after the cache write may also dereference userEntityArray, so the null guard there probably needs checking as well.